SeparatorFragment and the other fragments in this app subclass a support-library fragment base whose class name and lifecycle method names are single letters, such as l and a(...). The code is hard to read and maintain this way. They should use the normal Fragment class and its standard lifecycle method names instead.

SeparatorFragment extends android.support.v4.app.l and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates R.layout.separator_fragment without attaching it to the container and returns the root view. The one-letter names hide what the class and method are. A reader has to work out that l is the support Fragment and that this a overload is onCreateView. The same base class also has another a overload, a(View, Bundle), which ColormatchFragment and PaletteInfoFragment2 override as onViewCreated. So the bare name does not tell you which callback you are looking at.

I'll extend android.support.v4.app.Fragment and rename the override to onCreateView, keeping the body as it is. It still holds no state and still passes false as the attach flag. Other fragments are moving the same way: SwatchFragment, ColormatchFragment and PaletteInfoFragment2 switch d(), u(), i(), P() and Q() to getActivity(), getResources(), getArguments(), onPause() and onResume(). The remaining files that use l probably need a look too. If any @Override no longer matches a method in the base class, compilation fails, which checks the renames. A quick test should confirm the separator layout still inflates and is added once by the fragment manager.